PaywallActivity carries clutter that makes it harder to read and review: casts that add nothing, temporary locals used once and then discarded, and a roundabout way of passing the minutes and seconds into the time-left format string. I want this class to read as ordinary, idiomatic Java that does exactly what it does today. The purchase and ad wiring, the paywall navigation, the uninitialized-property errors and the time-left text should all behave exactly as before. This matters because the paywall is revenue-facing, and noise in it hides real logic from anyone reviewing it.

This class sets up its view model through a ViewModelLazy built from a ViewModelStoreSupplier and a local ViewModelFactorySupplier. It observes navigation events to start the purchase flow and reduce events to request an ad. It opens the paywall through the app coordinator, exposes injected fields through getters that throw when they are uninitialized, and formats a minutes:seconds countdown into a TextView. The logic is simple, but the way it is written obscures it. The factory supplier sits in a local variable that is used once. The ViewModelLazy construction is wrapped in extra parentheses. Each observer lambda casts its argument to Unit or PaywallIds. openPaywall and onAdRequested each fetch a collaborator into a local only to call one method on it. Each getter ends with a cast of null to its own return type. setTimeLeftText casts the pair's elements to Number and packs the format arguments through Arrays.copyOf.

None of this changes behaviour, which is why I can flatten it. I'll inline the single-use locals, drop the extra parentheses, and have each getter return plain null after Intrinsics.throwUninitializedPropertyAccessException. That call throws, so the return is unreachable in practice, but the compiler still needs one. For the countdown I can call longValue() directly on getFirst() and getSecond(), because the parameter is declared as Pair<Long, Long>. I can also hand minTimeString and secTimeString straight to String.format as varargs, which builds the same two-element array that Arrays.copyOf produced. That leaves java.util.Arrays unused, so its import goes.

The observer casts need the most care. Removing (Unit) and (PaywallIds) only compiles if getNavigationEvents() and getReduceEvents() return LiveData typed to those element types. If they are raw, the lambda parameter becomes Object, and onBuyClick or onAdRequested will not accept it. Before touching those lines I need to check the declarations in PaywallViewModel. If they turn out to be raw, the right fix is to type them there, not to keep the casts here. The same check applies to the secondary casts in the countdown, which rely on getFirst() and getSecond() returning Long.

I'm deliberately keeping Intrinsics.stringPlus("0", secTimeString) and the length() == 1 check. The padding rule stays exactly as it is, and rewriting the concatenation would widen the change without making it clearer. The local class wrappers (ViewModelFactorySupplier, OpenPaywallAction) also stay, because changing their shape is a separate decision. The same kind of tidying belongs in nearby classes as well: the temporary store local in ViewModelStoreSupplier, the Object-typed value and its cast in SharedPrefsPushTimestampStore, the lock local in GoogleSignInCache, and the redundant toString() on a string literal in DefaultPushIntervals.

On edge cases, setTimeLeftText still does nothing when timeLeft is null. It pads only when the seconds string is exactly one character. It formats with the same pattern resource and the same two arguments in the same order. The getters still throw with the same property names ("adsPresenter", "appCoordinator", "logger", "manager"). The observer lambdas still call the same static helpers with the same activity.

A test should pin down the countdown formatting. A single-digit seconds value gets a leading zero, a two-digit value does not, the minutes string is passed through unchanged, and a null pair leaves the view's text untouched. It should also check that a navigation event reaches onBuyClick, that a reduce event delivers its PaywallIds to the ads presenter's onAdsEvent, and that an uninitialized getter still throws naming the right property.